When a folder sync finds that an already imported file has changed on disk, the import is not refreshed with the new content, and nothing shows the user that any work is happening. A changed file should be read again into its existing import, with its progress visible as a card in the notification centre. The card should show the task's title, a progress bar carrying the current message (or the failure text), and a button to dismiss it. It should also update live as the task advances, so long re-imports are no longer silent.

Appearance2 today only holds the state of a background task. It has done, failure, title, message, progress and shown flags. fail, setTitle, setMessage and setProgress simply store values, and setMessage also logs "title: message" when the task is shown. Nothing can display it. The notification centre in Factory only lists Entry objects, so a progress object cannot appear there at all. The save path in ImportController will now re-read outdated files with their progress reported, so the progress has to become something the centre can list.

I'll make Appearance2 itself implement Entry rather than write a separate card class that mirrors it. Factory's new createProgress already casts what create returns to Appearance2, so the progress object and the listed card are meant to be the same instance. That way there is no second copy of title, message and progress to keep in sync. Entry's list-oriented parts (selectedIndex, the items list with its add and remove methods, getDetails) get minimal implementations. getDetails returns null, since a progress card has no settings. updateText routes through setTitle and setMessage.

The view is built lazily in getView. It is a BorderLayout panel with the title label north, a JProgressBar from 0 to 100 in the centre with its string painted, and an "x" dismiss button east. The label, bar and button are created eagerly as fields. That lets refreshLayout run at any time, even before the panel exists. It writes the title, rounds the float progress into the bar, and paints the failure text if there is one, otherwise the message. It only revalidates and repaints when the panel is non-null. setTitle, setMessage, setProgress and fail call refreshLayout, so the card follows the task without polling. getMessageType reports ERROR once a failure is set and INFORMATION otherwise, so a failed re-import stands out.

For dismissing, the button triggers notifyDismissed. That calls factory.dismissed(this), but only when a factory was given through setFactory. A progress object created outside the centre, as BackgroundTask does with its own instance, stays harmless. There are a few edge cases to keep in mind. The bar works in percent, while the settings' progress listener reports a 0 to 1 share, so whoever wires one to the other has to scale it; that needs a look. The setters may well be called from the background worker, while Factory.show defers itself to the event thread. I should check whether refreshLayout needs the same treatment. finish does not refresh, which is fine because it changes nothing the card draws.

Outside this class, Factory gains createProgress, replace and an event-thread-safe show. ImportController's save sets the entry's modified date and runs the re-read with progress for outdated rows under settings.overwrite, instead of marking them deleted. BackgroundTask actually executes the load and reports to the listener. ImportSettings needs the listener and the isSilent accessor.

The test should pin the whole path. It rewrites a.txt with three lines, bumps its timestamp, deletes c.txt, and syncs with overwrite left on. It then expects two imports, the first with three children. After flushing the event queue, the notification view should hold exactly one component, meaning the progress card gave way to its message. A second sync should report both files up to date.